The BtStateManager methods that record and report whether a firmware OTA update is in progress are named after a "tracker" flag. That misleads readers of the OTA code. They should be named for what they actually track, with callers updated and behaviour unchanged.

Today BtStateManager exposes setTrackerFlag and isTrackerEnabled. Both only delegate to Tracker.setOtaRunning and Tracker.isOtaRunning. Every caller uses them for OTA state. OtaUpdater raises the flag when an update starts and while progress is strictly between 0 and 100. It clears the flag on disconnect and outside that progress range. OtaController, BleCmdService.isOtaRunning and GoWatchSettingsActivity read it to decide whether an upgrade is underway. "Tracker" says nothing of that and suggests some unrelated tracking feature.

I'll rename the pair to setOtaRunning and isOtaRunning, matching the Tracker calls they wrap. That is better than adding aliases, because keeping the old names around would let the confusion persist. This is a pure rename, so the progress thresholds and the disconnect clearing stay as they are. All call sites in OtaUpdater, OtaController, BleCmdService and GoWatchSettingsActivity must move together. I should still search for any other users, since a missed caller would fail to compile. A test should confirm that setting the flag true and then false is reflected by isOtaRunning.